When dark standard positions are built from jobs, the events recorded against each job (historical events, business events and plain events) stay attached only to the job. The new standard position should take over its job's events of all three kinds, so that its history is not lost.

Right now, buildAndSaveDarkStandPos creates dark standard positions from the batch that initAddDarkPositionByJob set up. The existing test only checks how many standard positions exist for the job's boid. Nothing copies the job's event records (hbjm_jobhisevent, hbjm_jobbizevent, hbjm_jobevent) across to the standard-position event entities (hbpm_stposhisevent, hbpm_stposbizevent, hbpm_stposevent). The dark position comes out with no event trail. It looks like the standard position reuses the job's id, because the existing test filters on boid equal to the job id. So I can probably copy each event and set stposition to the same id rather than building a separate mapping.

I'll add the copy step inside the build-and-save flow, one loop over the three suffix pairs, so no kind gets missed. The test should create one event of each kind for the job, run the build, and check that exactly one matching stpos event exists per kind where stposition equals the job. Passing the kind as the assertion message shows which one failed.